The server's success code "200" is hard-coded as a string literal in every response check across activities and fragments. If the backend's success code ever changes, every copy has to be found and edited by hand. We want one shared definition that all success checks use, with no change in behaviour.

In BecomeManagerActivity, the onSuccess callback dismisses the loading dialog. It then shows the message and returns if the code is not "200" or if the data is null. BuyOrderDetailsActivity, LoginActivity, BuyFragment and the home fragments repeat the same string comparison. Because the value is scattered, it can drift, and a typo like "20O" would fail silently. I am moving the value into a shared constant in the network package, HttpCode.okCode. Each check calls equals on the constant and passes the entry's code as the argument. The constant is presumably non-null, so a null code still just fails the comparison, as it does now.

This file only needs the new import and the changed condition. The null-data guard and the early return stay as they are. The same sweep also replaces intent-extra keys and event-bus message types with named constants in other files, and the unseen files probably need the same treatment. There is no behaviour change to test beyond confirming that okCode holds "200" and that a non-200 code still shows the toast.